The song list screen for my lists (favourites, history, playlists) has two bugs. When the list scrolls, a row for a song with a known length can show no duration, because it reuses a row that belonged to a song with no known duration. And opening the screen with no list handed to it crashes while it fills in the header's song count. The screen should instead open and show just the header with a count of zero songs. Every song with a known length should always show its duration.

In the adapter's bind code, a song row whose `duration` is 0 or less sets `itemDurationView` to GONE. The branch for a positive duration only sets the text, so a recycled holder that was hidden once stays hidden. The fix is to make that branch set the view back to VISIBLE. I considered resetting visibility at the top of binding, but that would touch the view twice per bind. Pairing each branch with its own visibility state keeps the rule readable.

The header is filled in at two points: when it binds, and again after the cover images load. Both read `playlist.size()`. When the activity starts without extras, `playlist` is probably null, so the first call throws before any later null handling runs. Rather than add a null check at both sites, I'll base the count on `getItemCount()` minus one for the header row. The adapter already has to work out its row count, and that logic probably gives just the header for a null playlist. I still need to confirm that `getItemCount()` returns 1 in that case, or the count could go negative. Using the same expression at both sites keeps the two updates in agreement.

A test should build the activity without extras and check two things: there are no song titles, and the `playlist_stream_count` text matches the `videos` plural for 0. Ideally a scrolling case would also check that a row with a known duration reached after a zero-duration row still shows its duration.